On the Dailymotion screen, a link typed without "http://" fails, even though the input is normalised when the request starts. The keyboard's action key also skips the 2-second tap guard that the buttons obey, so repeated presses start several fetches. A server that accepts the connection but never answers leaves the loading dialog up for good. The "screen visible" and "result waiting" flags are shared by every instance of the screen. Wanted: schemeless links load, every way of submitting obeys the same guard, dead servers end in the usual "no result" message, and each screen instance keeps its own state.

Today the editor action listener builds `url` with `webtools.builderURL` from the typed text, which adds the missing "http://". `asynReadyToRun` then throws that away by assigning `url = textField.getText().toString()` again. It runs the `(http(s)?:...)` regex on the raw text, so a schemeless link matches nothing and the request ends before any fetch. The fix is to drop that reassignment so the method uses the `url` its callers prepared. The doc comment above it currently says the opposite and has to be rewritten. I still need to confirm that the button handlers also set `url` before calling in. The comment says "callers", and those handlers probably do, but it needs a look.

The editor action listener only checks that the text is non-empty. The buttons share `mLastClickTime` and drop any press within 2000 ms of the last accepted one, but the keyboard action neither checks nor updates it. I'll add the same check to its condition (`elapsedRealtime() - mLastClickTime >= 2000`) and stamp the time when a press is accepted. That way a button tap followed by the action key also counts as one press. The field's comment should then say the keyboard action shares the timer. The pinterest and keek screens have the same listener, so they get the same change.

In the background request, only the connection that follows a redirect gets `setReadTimeout(5500)` and `setConnectTimeout(5500)`. The first connection has no timeouts, so `getResponseCode` can block indefinitely against a silent server, and the loading dialog never closes. I'll give the first connection the same 5500 ms timeouts rather than picking new values, so both hops behave alike, and update the comment to say both connections get them. While there, I'll call `disconnect()` on the first connection before opening the one for `Location`, so the abandoned connection is released instead of leaked. A second redirect is still not followed, and I'm keeping that as it is.

`mDialog` and `active` are static today. `active` is set between onStart and onStop, and `mDialog` marks a fetch that finished while the screen was hidden. Being static, a second instance of the screen can read or clear the first one's state: one instance's onStop makes another think it is hidden, and a deferred dialog can surface in the wrong instance. Making them instance fields keeps each screen's state to itself. `counter` stays static. I need to check that nothing refers to these as `dailymotion.active` from outside. The pinterest screen gets the same treatment.

Edge cases: a link typed with the scheme already present must behave exactly as before. Text with no link at all must still reach the "Please Check Url" path. A timeout has to land in whatever error path currently produces "There is No result to show. please try Other Link!", which I should trace through the task's exception handling. An empty field must still do nothing.

Tests should pin these down. The existing dailymotion test should type the address without "http://" and still get the qualities, image and description. A new test should open a socket that accepts connections but never replies, submit a link to it, and wait for the no-result toast, which proves the first connection now times out. A further test could drive two instances of the screen through their lifecycles to show that the flags no longer leak between them.